The Telegram alarm test does not follow the path a user takes. It builds the add-account screen, the bot screen and the chat's alarm setting screen on its own, with hand-made intents: a pre-start jump flag and a hard-coded chat id. A broken Telegram row in the settings tab, a broken "add account" button or a broken chat row would go unnoticed. The test should start from the running app's device list, reach Telegram through the side menu and the settings tab, and open each following screen by tapping it. It should still prove that the bound chat receives the camera's alarms.

Today the test logs in, binds the camera as "Front door" and loads the device list. It then reads the camera's capabilities through `DeviceHelper.getDeviceAllInfo`. After that it builds `AddTelegramAccountActivity` with `Robolectric.buildActivity` and an intent carrying `intent_jumponprestart_type`. Once the code is entered, it builds a fresh `DeviceTelegramBotActivity` the same way. Finally it builds `TelegramAlarmSettingChannelActivity` with a `chatId` extra of "7001". None of these steps checks that the app can get from one screen to the next. The jump flag only helps skip the app's normal start-up, which is a sign these screens are being opened from outside the app.

I want the test to follow the program's own path. The other test bases are moving the same way. The device transfer test now goes from the device list tab's activity to the settings tab and taps its rows. The camera and doorbell bases drop `loadAppDeviceList` and walk from the device list to their settings screens. So here I start with `startOnDeviceListTab()` and take its activity. From it I open the settings tab and tap the `tv_config_telegram` row, expecting a `DeviceTelegramBotActivity`. On that screen I tap `bt_add_account`, expecting an `AddTelegramAccountActivity`. The rest of the add flow stays as it is: tap the open-bot button, read the started link, enter the code, tap `bt_ok`, and wait for the screen to finish.

Two preconditions matter on this path, one carried over from the old direct-build approach and one new, and I set both explicitly. First, Telegram support is a stored app switch, and the row probably only shows or works when it is on. So I turn it on with `SpUtil.getInstance().setSupportTelegram(true)` and add a comment saying it normally comes from a debug menu in another build. Second, the device list tab does not read the camera's capabilities itself; other screens do that through `getDeviceAllInfo`. So I keep that explicit read and its wait, with a comment saying why it is there.

Coming back to the bot screen is the subtle part. The old test built a new bot activity, which loaded the chat list on start. Now the same bot activity sits under the add screen. When the add screen finishes, the bot screen should refresh in its resume step. Robolectric does not drive that lifecycle on its own here, so I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. Then I wait until the `rv_account` adapter holds one item.

To open the chat's setting the way a user does, I need an actual row view. A RecyclerView with no layout has no view holders. So I measure the list and lay it out at 1080 by 1920, as the transfer test's `layOut` helper does. Then I click `ll_background` on the holder at position 0 and take the opened screen from `StartProgram.openedScreen()` as a `TelegramAlarmSettingChannelActivity`. The chat id now comes from the row instead of a literal, so the test also checks that the list passes the right chat along.

The remaining assertions on the setting screen stay unchanged: the device expandable list shows one group, and its switch turns on on the cloud. The imports change to match. `Robolectric` and the `jump` field are no longer needed, while `StartProgram`, `SpUtil` and `InstrumentationRegistry` are. I rename the test to say the chat is bound from the settings tab's Telegram row. What it must pin down is that each screen is reached by a tap from the one before. It must also confirm that the bound chat still receives the device's alarms.